In the login screen, the code that splits the registration notice into a label, a phone number and an email line keeps its pieces in an array named `strings1`. The name says nothing about what it holds, so the parsing is hard to follow. The variable should be renamed to describe its contents, with no change in behavior.

The login code takes the registration notice and splits it on "邮". When that yields exactly two parts, it splits the first part on the full-width colon "：". When that in turn yields two parts, it uses element 0 as the label in `tip` and element 1 as the phone number. The number goes into the `service` view, and the same element also builds the "tel:" URI in the click listener. Reading `strings1[1]` in two places means working the split out again each time. I am renaming the array `labelAndPhone` so both uses read as what they are. I am keeping the outer `strings` name as it is because it holds mixed content and this edit is only about the inner array.

Java needs the array to be final or effectively final for the anonymous listener to capture it, so it stays final. Every reference has to move to the new name, including the one inside the listener, or the code will not compile. The length checks, the split characters and the text set on `tip`, `service` and `email` all stay the same. Related screens get the same kind of descriptive renames, such as `response` and `dayIndex`. A test only needs to confirm that a well-formed notice still fills the three views and that tapping the number still builds the same tel: URI.